Enemies that are meant to enter from the left or right side spawn on the wrong edge. They head straight off screen and get replaced at once, so few of them ever cross the field. Each enemy should appear on the edge it travels in from. Restarting should also return the player to a clean starting state.

In the horizontal branch of the spawn code (when `a==1`), an enemy with `getHdirect()==1` is placed at `0-et.getSize()+1`, the left edge. One with `getHdirect()==2` is placed at `Main.Game_Widht-1`, the right edge. Steering with hdirect 2 increases x, so direction 2 moves right and 1 moves left. That means every horizontal spawn starts moving away from the field, leaves almost immediately and gets replaced. The fix is to swap the two x positions, so direction 1 enters from the right and direction 2 from the left. Swapping the direction values instead would ripple into movement code elsewhere. The vertical branch uses the same pattern and still needs a look against `getWdirect()`.

In `Restar`, `player.setSize(3)` runs after the position is set. The setters probably depend on the current size, for example for wrapping or the far-side clone. So a grown player could be placed using its old size. I move the size reset ahead of `setX`/`setY`. A test should restart many times and check that each enemy sits on the edge matching its direction: left with hdirect 2, right with hdirect 1. It should also check that enemies leaving the field are replaced so the count stays at 25.